The local test server draws the same page image for every page of a multi-page drawing. Because of this, tests cannot check that printing all pages, or previewing a range of pages not yet shown, actually renders each distinct page. The server should be able to return a different image for each page number.

Right now the "fileRender" answer in LocalServer picks its image only by document: it looks up pageOf by the opened document's original URL and falls back to the shared page. So every page number of a document renders identically. A test that prints three pages, or previews pages 2 to 3 while only page 1 has been displayed, has no way to tell whether the right page was fetched. I want that check, especially since PageModel now loads a source page that isn't loaded yet instead of reusing one.

I'll add a concurrent map from page number to image, keyed by the RenderOptions' getPage(). It becomes the fallback under the per-document map: pageOf still takes precedence by name, and unnumbered pages still get page. Tests then register red and blue squares for pages 2 and 3 and count those colours in the printed or previewed output, while page 1 stays the default black square.